The tokenizer method `current()` reads as if it returns the character under the cursor. In fact it skips white space and consumes the next character, so calls in the array parser mislead readers. I want the name to say what it does, with parsing behavior unchanged.

In `Tokenizer`, `current()` moves `position` past every character at or below ' ' and then consumes and returns the next one, or 0 at the end. The `ValueList` constructor calls it to check for the opening '[', to detect an empty array, to spot an empty slot before ',', and to read the separator and a trailing ']'. Each call advances the cursor, and `back()` is used to undo that. Someone reading `tokenizer.current() == ']'` right after a check for '[' would expect the same character to come back. The name hides the side effect.

I'll rename it to `nextNonSpace()`, which matches its doc comment, and leave the body unchanged. A rename is smaller and less risky than changing callers to peek without consuming, which would alter how `back()` pairs with each read. `nextValue()` also calls it, and any other callers in the project still need checking. Tests should show that arrays with white space, empty arrays, "[1,,2]" with null at index 1, and ';' separators parse the same as before.